Two things in the battle scene misbehave. Tapping a cell that the path finder refuses, such as a wall or a cell already blocked, still counts as a move, so players reach the level's move limit without having placed anything. And the skills in modes 4 and 9 take their energy cost in a different way from the other skill modes, so the paid-for total may not be saved consistently. A refused placement should cost nothing, and every skill mode should spend energy the same way.

In placeObstacleAt, the early checks (a role's cellX on the cell, blockedCells, occupiedCells) return without counting a move. But once past them, LevelData.currentScore++ runs whether or not scene.pathFinder.occupy(row, col) succeeds. The doc comment even describes this. updateScrolling compares that count with the move limit, so a wall tap or a second tap on the same block uses up a move. I will move the increment inside the occupy branch, next to stepRoleMovement and the trap sound, and update the doc comment. The note that the cellX - 1 cell goes unchecked stays as it is, since I am not changing that behaviour. The level test should block a wall cell and block the same cell twice, and expect the score to end at 1.

For skills, cases 4 and 9 call PayProgress.setEnergy(getEnergy() - cost) directly, and a comment admits that the other modes go through spendEnergy. I will route both through PayProgress.consumeEnergy with skillCosts[6] and skillCosts[7], keeping the same affordability check and skillPhase++. I expect this persists the new total the way the purchase test asserts with assertSaved, but that still needs a look. The purchase test should drag icon 3 (mode 4) by its actual sprite position and expect exactly 10 - skillCosts[6]. The shop's back button, which spends a key, and the start panel's zero-based level number are being fixed alongside this.